The room-entry source is written under several different names across the app. In RunwayManager it is `Global.roomEnterFrom`, and elsewhere it is `roomEnterSource`, `enterFrom`, `enterRoomSource` or `ENTER_ROOM_FROM`. Whatever the room reads at entry misses some of these writes, so the entry statistics are wrong. Every entry point should record its source in one shared field.

In RunwayManager, both paths into a room write `Global.roomEnterFrom` right before navigating. The action dialog's positive button writes 19, and the confirm dialog writes 3 before calling ARouter and reporting remark 30008. Other entry points use other names for the same concept. `DynamicContentView` and the video dynamic adapter write 9, `RoomTouchManager` writes 20 on every slide, and `BaseMeshowHoriFragment` writes 4. A room that reads one field can see values that belong to a different field, or none at all. The fix is to make every writer, this file included, use `Global.fromType`. I will not keep aliases or sync the names, because that would keep the split alive.

The values 19 and 3 stay as they are. Only the field they are assigned to changes, and it is still set before `navigation()`, so the opened room sees it. The reader side of the room also has to move to `fromType`, and I still need to check that. A test should open a room through each dialog and check that `Global.fromType` holds 19 or 3 at navigation time.